The account settings presenter still leans on the `app.core` packages: the debug notification repository, `dispatch`, `FlowComponent`, the local-notify trigger types and `primaryClient`. It also fetches the profile over the network through a different endpoint for each delegate role. The other section presenters have moved to the `SectionFactory`/`buildSection` shape that returns a `Resettable`, and they read from the local database. This presenter should follow the same pattern so it builds against the app module. The profile section should show the signed-in user from local data, and the debug options should keep working: local notification triggers, clearing caches and logs, and the forced-update entries.

Today `observeItems` picks a network call by delegate type: `users.byId` for `DetailCallback`, `coaches.byId` for `CoachMyProfileDelegate`, and `coachees.byId` for `PritavexMyProfileDelegate`. Each call goes through the core `dispatch` and hands the result to `buildItems` with `userInformation` and `id`. The `when` has no else branch, so every `SectionCallback` subtype needs its own arm. Neighbouring presenters such as `SessionListPresenter` and `PritavexListPresenter` now implement `SectionFactory` and expose `buildSection`, which takes a one-argument callback and returns a `Resettable`. This presenter should line up with that. I'll rename the method to `buildSection` and treat `FlowComponent` as an alias of `app.coaching.Resettable`, so the rest of the body keeps its wording.

For the profile, I'll read locally instead of calling three endpoints. I'll build the user information from the stored user id and `currentUser()?.email` on the `AppComponent`, and leave the id null. Since the data is available immediately, a small local `dispatch` can invoke the callback synchronously and return an empty `Resettable`; there is nothing to cancel. I'll keep the three delegate arms, so the role split stays visible if the sources diverge again. I'll also add an `else` that errors, because `delegate` is a `SectionCallback` and the compiler may no longer see the match as exhaustive. An empty user id still falls back to `""`, as now.

The debug section currently filters triggers by source LOCAL and by the client's environment. The app-side `NotificationGroup` has a `kind` and, as far as I can tell, no client type. So the list filters on kind LOCAL only, and the environment check moves into `isDebugUser`, which offers debug options in the DEVELOPMENT environment. As a result, every LOCAL group is listed wherever debug options appear. Because the header list is built separately, I should confirm that the section is still dropped when no triggers match.

Firing a trigger has to go through `LocalNotificationsListener.onScheduled`. I'll take the planned items for that group from the activity notification generator's ranking and stamp them with the clock's current time. This reaches the `AppComponent` by casting the delegate to a `Fragment`. That cast only holds when the view really is a fragment, so I'll check the call sites.

Other call sites have to follow the app module's APIs. Cache and log clearing use `diskCache` and `messageBuffer`, and `MediaStorage` gets a `clear` that deletes its paths. `getPushToken` becomes the permission state, because no push token is kept on the device. `buildAvatarList` comes from `AvatarListFactory` and takes a two-argument callback. The avatar card now keys on `avatarId` rather than `avatarUrl`, although the comment above it still mentions the URL and should be updated. The constructor swaps the order of `appUpdateHandler` and `pushListener`, so every construction site needs updating. The delegate calls for force update, notifications and email also change to methods with different names. Each of those needs checking against the delegate interface to confirm that the screen it opens is the one the row promises.

Tests should cover several points. `buildSection` should call the callback exactly once and synchronously, with the stored user id, or `""` when none is stored, and the current user's email. Each delegate arm should yield the same items. The trigger list should contain only LOCAL groups, and debug options should be gated on DEVELOPMENT. The avatar card should appear only when `avatarId` is null. Clearing caches and logs should empty the disk cache and the message buffer and then show the deleted dialog.